In the complaint orders search results, each found row shows a 转单 (transfer order) action beside 沟通, but nothing checks that tapping it works. Tapping 转单 on a search result should open the transfer screen for that row's task, the same way it works in the main list.

The search part of ComplainOrdersTest types "噪音", fires IME_ACTION_SEARCH, and waits until the rv_search adapter reports one item. Then it moves straight on to the "TS-none" case. It never touches a found row, so a broken or missing 转单 click handler on search rows would go unnoticed. The search row probably binds tv_turn_order separately from the main list, which is why I want it covered on its own.

To tap a row I need a laid-out child, not just an adapter count. So I widen the wait to require getChildCount() == 1 as well, which avoids a race where getChildAt(0) comes back null. I tap tv_turn_order with the existing touch helper. Then I assert that the next started activity from the shadow application carries taskId "t-wo3", which I expect is the task behind the 噪音 fixture. The rest of the search checks stay the same.